The Cast event listener proxy names its calls as if they report track changes, position changes and cast errors. In fact they pass on a sender's message, answer a request as done with its media request id, or answer it with an error. The misleading names invite misuse, so the proxy should match what the listener interface really means.

MediaEventProxy implements CastEventListener and marshals each call into a Parcel. The one named onPositionChanged writes a string and a long and transacts with code 2. onTrackChanged writes two strings plus a PlaybackCallback, and onCastError writes an id and a MediaError. The interface is being redefined around what the receiver channel actually does. onMessage takes a namespace, a message and a callback. w answers a request as done, taking the request id and the media request id. C answers a request with a MediaError. The proxy has to override exactly these signatures, so its method names must follow, even though w and C are unclear as names. I keep those names rather than invent clearer ones, because they have to match the interface.

The marshalling itself does not change. The write order is the same, and w still transacts with code 2. Only the method and parameter names change, with the parameters now called requestId and mediaRequestId. Anything that called the old names has to move to the new ones. That probably includes the service stub on the other side, and it still needs a look. PlayerSupport's completion handler now casts its context to PlaybackCallback and its source to CastReceiverChannelStub, which is part of the same renaming. A test should pin down the wire layout: for w, a string followed by a long, sent with transaction code 2, and for onMessage and C, the argument order they write today.